The AUS screen has two ways of rendering a provider's tab. The activity uses a local composable that only shows generic state strings, while a richer per-provider status composable already exists alongside it. That composable shows the latest findings once a run is finished, and it has LPA- and DU-specific headings and buttons. The activity's tabs should render through that richer status content so users see findings and provider-specific text, and the redundant composable should go away.

Today the activity's two tab panes call `StatusContent` in the findings package. It maps `LoadState` to generic subtitle strings and feeds them into another `StatusContent` overload. For an errored provider it shows `networkError` on the button. A never-run provider gets the run label. A finished provider only gets a "finished" subtitle, never the actual findings. `AusStatusContent` already handles each state with LPA/DU-specific resources and shows `FindingsScreen` for the latest finding. The activity should use it, and `StatusContent` can be deleted rather than kept as a parallel path.

The switch means importing `AusStatusContent` and passing the network error as `errorMsg`. To make `AusStatusContent` accept the activity's record type, its import becomes the same `AUSProvider` alias. The finding accessor changes to `latestAusFinding`. Its `ProviderStatusScreen` calls move to named `title`/`subTitle`/`errorMessage`/`loading` arguments. A null state must fall into the LOADING branch, as the old code did. The `else` for tab indices beyond 1 stays empty. A test should check that a FINISHED provider shows findings and that ERROR surfaces the passed message.